In the Tviz player pager adapter, the link-open handler (the `url` case) builds its loyalty event in a local variable named `data2`. That name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the `url` branch of the action switch, the code first notifies `mOnPackShotClickListener`. It then builds a `LoyalityData` of type `TvizLinkOpen` for the `TvProgramTvizPlayer` screen and sets the Tviz params from the item id and playlist id. Next it sends the GA action, and it adds program details only when `mProgramDescription` is non-null. Finally it logs the event through `LoyalityManager.logEvent`. The local is called `data2`, which is probably a leftover from copying a similar block, and the name hides that this is the link-open loyalty record.

I'm renaming it to `linkOpenData` and updating its three uses: the construction, the `setProgram` call inside the null check, and the `logEvent` call. The scope is a single case block, so nothing outside it is affected. The GA call, the null handling and the order of calls stay the same. No new tests are needed. Compiling would confirm no reference was missed, and existing behaviour, including logging without program info when the description is null, is unchanged.